The expandable brand grid misbehaves when a brand is tapped. Depending on which row is expanded and whether the grid has an extra tile, the filler tiles before the details row come out the wrong number, tiles after the details block are typed wrongly, and the brand shown right after the button is off by one, so one brand is skipped or repeated. Collapsing a row can also tell the RecyclerView to remove the wrong range, which can cause glitches or crashes. Every layout should show each brand exactly once, with correct fillers and a clean collapse.

The adapter lays out a header, brand tiles, and, when a brand is expanded, an arrow, purchase rows and a button after the expanded row, followed by the rest of the brands and filler spans. getSpanCount works out the fillers as getNumColumns() minus items.size() modulo columns. That only holds when every tile is a brand. The doc comment's example assumes no extra tile, and with one the modulo is off. The two indices already encode the answer: fillers sit from firstSpanIndex up to arrowIndex, so the count is simply arrowIndex - firstSpanIndex. I'd rather derive it from those indices than keep patching the modulo formula. I'll update the comment's arithmetic to match.

In getItemViewType, the first "position < firstSpanIndex" check returns BRAND for anything before firstSpanIndex. When the expanded row is not the last row, firstSpanIndex lies past arrowIndex, so the arrow, purchase and button positions would probably be typed BRAND. Requiring position < arrowIndex as well fixes that. After the button, the brands that were pushed down number firstSpanIndex - arrowIndex. So the trailing BRAND range should end at buttonIndex + firstSpanIndex - arrowIndex, inclusive, and the old test against firstSpanIndex there is meaningless. When the arrow is past firstSpanIndex, that bound is below buttonIndex, so everything after the button becomes SPAN, which is right.

The item lookup after the button is off by one. The first position after the button, buttonIndex + 1, should map to the brand that originally sat at arrowIndex, which is item arrowIndex - 1 because of the header. The current formula yields arrowIndex, so I subtract 2 instead of 1.

notifyRemoveDetails runs after the expansion state has changed. It calls getSpanCount, which reads the current arrowIndex, and getGroupedBrandsForPosition, which probably reads current state too. Both should use the previous layout. So the span count becomes prevArrowIndex - firstSpanIndex, and the purchase count comes straight from getItem(prevExpandedIndex - 1). Tests should cover expanding a middle row and the last partial row, with and without the extra tile. They should check the types of every position, that item mapping covers each brand exactly once, and that the range removed on collapse matches what was inserted.